The category screen tests build entries, lay out list rows and pick from the "move to" dialog by hand, and other test classes copy the same steps. The move-all test finds "Car" by checking only the first two categories, which breaks if the category order changes. Newer tests for photos, the details screen and balance carry-over need the same building blocks, and their entries should land on a real account. I want one shared, name-based set of steps so the tests stay short, survive reordering of categories, and can be reused across test classes.

Right now the category screen tests set up entries field by field: a new Entry, then name, value, category uuid and date, with account "0" and person "0", then createEntry. The edit-and-delete test does this once, and the month-filter test does it in a loop that picks "Old" or "New" by comparing dates. The delete path in editCategoryWithMonthBudgetThenDeleteIt also measures and lays out the grid, finds the view holder, clicks imageView1 and drives the ShadowPopupMenu itself. That is the same work pickFromRowPopup already does for entry lists. pickFromListDialog takes a bare position, and the caller works it out by checking whether category 0 is "Car", otherwise using 1. That only holds while there are exactly two categories in a known order.

I'll add a static entry(Category, name, value, date) helper that returns an unsaved Entry on account "1" with person "0". I'm moving to account "1" because the balance carry-over test and the details screen probably need entries tied to an account that exists among the default accounts. I still need to check that "1" is one of the uuids the default data source creates, and that no existing assertion depended on "0". The helper leaves saving to the caller, so a test can write e = ds.createEntry(entry(...)). That relies on createEntry handing back the saved entry with its uuid, which I need to confirm, because the delete test then reads ds.getEntry(e.getUuid()).

I'll split the layout step out of pickFromRowPopup into row(list, p). It measures the list at 1000 by 3000, lays it out and returns the row's itemView. pickFromRowPopup then becomes a click on imageView1 in that row plus the popup pick. row is also what the details test needs to tap itemLayout directly, so it earns its own name. The categories grid can then use pickFromRowPopup too. Its header rows still need skipping, so the loop over getItemViewType until CategoryListItem.ITEM stays, now called through grid.getAdapter() without the local cast.

pickFromListDialog becomes moveTo(ds, name). It looks up the position of the named category in ds.getAllCategorys(new Date()) and clicks that row of the latest AlertDialog's list. This assumes the dialog lists categories in the same order getAllCategorys returns, which I should confirm against the move-all code. If the name is missing, position falls back to 0. That is lenient, but an assertion afterwards on the target category's entries would catch a wrong pick.

While I'm in here I'll trim small things. The colour check reads the spinner item inline instead of through a local. The "next" calendar becomes "later", so it no longer reads like the Intent variable called next in the other test. A few comments are stale. I'll also drop the "10" pref assertion after toggling back, since the column count check follows the toggle. I'll drop the settle after receiveResult too, but I need to make sure the category count still reads 1 without idling the looper. Everything that imports pickFromListDialog has to switch to moveTo. newEntryIntent moves into EntryActivityTest so photo, details and balance tests can share it.

The tests should pin down four things. The month filter shows only "New", with "Old" left out. Move-all empties the list and leaves exactly one entry this month under "Car", whatever order the categories come in. Deleting the category from the grid popup removes "Groceries" and marks the entry deleted. The budget edit stores 75 for this month and still reports it two months later.